Since moving to BouncyCastle 1.87, set wrappers fail on parsed input. The parser now hands back the generic or DL set types instead of DERSet, so reading elements or the size of a parsed set breaks. Parsed sets need to work whatever concrete set type the parser returns.

WrappedASN1Set casts its archetype to DERSet in both derGetArchetype(int) and getArchetypeSize(). With the newer BouncyCastle, parsed input probably comes back as a DL or base ASN1Set instead, so the cast would throw ClassCastException. I only need size() and getObjectAt(), and both are on ASN1Set. So I cast to the abstract ASN1Set rather than adding checks for each concrete subclass, and it covers DER, DL and BER sets alike. The index guard stays as it is: an index at or beyond the size still yields null.

WrappedASN1Sequence has the same problem with DERSequence, so it gets the same fix with ASN1Sequence. While I'm here I'm also removing the duplicated ASN1Encodable imports. The DERSet import may now be unused in this class, which still needs a look. A test should parse DER bytes into a set and check size, element access and that re-encoding gives back the same bytes.